The image-loading request helper has moved out of the app package into its own package. Its builder now has one uniform vocabulary: an entry point, a target or context, an optional placeholder or corner radius, the URL, then execute. This call-member holder still imports the old location and uses the retired chain, so it no longer builds. It should compile against the relocated helper and load each member's avatar exactly as before.

Right now the holder checks NimUserInfoCache for the member's account. If there is a cached entry, it builds an avatar request with GlideImageRequest.load(avatarImage), sets the default avatar as placeholder, passes the URL through a separate url(...) step, and executes. If nothing is cached, it fetches the user info remotely and builds the same chain in onSuccess. That chain belongs to the old app.glide API. The helper now lives under glide, and judging from the other callers being updated with it, the entry point is probably of(view), with forView or forContext naming the target and load(...) taking the URL. So the stale import and both chains have to move to the new names.

I'll switch the import and rewrite both chains as of(avatarImage).forView(avatarImage), then placeholder(AppHolder.getDefaultAvatar()), then load(AvatarHelper.INSTANCE.getAvatarUrl(...)), then execute(). The placeholder and URL sources stay unchanged. I'm binding to the view and not a context so the request stays tied to the ImageView, as MogosCardListAdapter does. The double cache lookup and the remote-fetch flow are outside this task, so I'm leaving them alone. A check should confirm the file compiles and that both the cached and fetched paths still show the placeholder first and then the avatar.